The app currently reaches its cache through several different factory classes and accessors, and shows toasts through several differently named ToastUtil helpers. The login screen still uses the old cache package and showWithDuration. Every caller, starting with login, should go through one cache client and one toast call. That way per-user and public caching behave the same everywhere, and callers stop depending on helpers that are on their way out.

Right now LoginFragment imports CacheClientFactory from com.yy.android.bass.cache. setDefaultAccount calls getClient().get with the class-name-plus-ACCOUNT_KEY key and a LoginAccountCacheCallback. validInput warns about an empty account or password through ToastUtil.showWithDuration(activity, text, 1). Other callers use getInstance(), getCacheClient(), showResource and showToast. The yymusic cache factory exposes one getClient() that returns the user's private cache when one is set and the public one otherwise. So the login code should import that factory and read through load. I am keeping the key and callback the same so the stored default account stays where it is. Both toasts should go through show, keeping the same text and the same third argument of 1.

I still need to check that the yymusic CacheClient's load delivers to LoginAccountCacheCallback the way get did. That callback probably has to move onto the yymusic CacheCallback, as SaveDownloadCallback does. One edge case: if login reads before a user is set, the read hits the public cache, so it matters where the account was saved. A test should check that setDefaultAccount reads the same key, and that empty input still shows the toast and returns false.